Tapping a product group on the Home screen does nothing today: nothing in the main activity reacts when Home asks for a group's products screen, so the user never reaches the products. A tapped group should open its products screen, like the other screens Home and the menus open. Without this, browsing the catalogue from Home is broken.

MainActivity works as the event hub for navigation. For each "show screen" event there is a method marked @Subscribe(threadMode = ThreadMode.MAIN) that only passes the event on to mainRouter. The Products region has one for ShowProductStyleChooserScreenEvent, but none for ShowProductsScreenEvent. So when a group is tapped and that event is posted, no subscriber in the activity takes it and no screen appears. I'll add the missing subscriber in the Products region, following the pattern of its neighbours: receive on the main thread and forward to mainRouter.onShowProductsScreenEvent. I'll also add the import next to the other com events. I shouldn't put fragment transactions in the activity, because every other screen goes through the router.

I still need to check that mainRouter has onShowProductsScreenEvent and that it shows the products fragment. I also need to check who posts the event after SaleItemGroupSelectedEvent. The Home test should pin down that selecting a group ends with a ProductFragment being shown.